The bar chart column in the profiler's method table misbehaves in two ways. In locales that use a comma as the decimal separator, rendering a percentage cell fails when the formatted text is parsed back as a number. Empty cells also show the text and bar left over from the previously rendered cell. Both should render correctly regardless of locale.

When the earlier parse of the value throws NumberFormatException, BarChartCellRenderer falls back to Double.parseDouble(str). Here str is probably the display text built from format and value in the default locale. Under a locale like German, that text contains a comma, and Double.parseDouble rejects it, so the fallback throws again. I want to keep str as it is, because it is what the user sees and should follow their locale. For the percentage only, I will format value again with Locale.ROOT using the same format and parse that, so the decimal point is always a dot.

The null branch returns this without resetting anything. Because a table renderer is one shared component, a null cell keeps the previous cell's text and bar icon. It has to call setText with an empty string and setIcon(null) before returning. A test should run the renderer under a comma-decimal default locale and check that a fractional value gives the right percentage with no exception. It should also render a value and then null, and check that the text is empty and the icon is null.